The shared admin screen helpers only accept a load typed exactly as a live stream of Resource of some type. Some ledger loaders hand back a live stream that is not typed that way, so those loads cannot go through the helpers, and screens such as the admin trial balance cannot reuse the common loading, error and data handling. The helpers should accept any such load.

Today `show` and `observe` in `AdminScreens` are generic in T and require a `LiveData<Resource<T>>`. The body never relies on T: `show` casts each emitted value to a raw `Resource` and switches on `getStatus()`, and `observe` passes the value straight to `onState.invoke`. `onData` and `onState` are already raw `Function1`. The generic bound only limits callers. A load whose LiveData is declared with another element type, as a ledger group summary loader probably is, fails to compile against it.

I am dropping the type parameter and taking a raw `LiveData` and a raw `Observer`. The alternative is wildcards or a cast at each call site, which adds noise in every fragment and gains nothing, since the body works on raw `Resource`. The existing `@SuppressWarnings` for unchecked and rawtypes already covers this. One edge case: `show` still casts every value to `Resource`, so a load emitting anything else fails at runtime, not at compile time. A test should check that LOADING, success and error states from such a load still reach the right branches. Existing callers need a quick look, but they should compile unchanged.